The restart lambdas for routed screens cannot reach the live category screen, the movie page or a bare list entry under the short names they call. Only the TV sign-in restart works, because it stands alone. The lookup under this class name should lead to the real composables: live?cat= to the category screen, movie/{id} to the movie page, and a list entry to its picture and title. Then recomposition redraws the right screen.

ScreenSectionLambda's cases 0 and 1 restart two of the (navigator, argument) screens, and ScreenLambda's case 0 restarts a single list entry. Under this class name nothing yet carries them. The other screens are spread over sibling classes: show in l_2, movies or series in j, search in SearchComponents, and sign-in in a_2. I work out which letter goes with which screen from the order of cases in the restart lambda, since there is no call to read it from. That gives l as the live screen (case 0) and r as the movie page (case 1). I make both thin hand-offs to CategoryComponents.CategoryScreen and DetailScreens.MovieScreen, passing host, argument, composer and changed through unchanged. Copying the screens' bodies here would create a second copy that could drift from the first.

The list entry q has no existing owner. I write it inline inside its own group, opened with composer.U under a fixed key and closed with p(false). It draws the entry's imageUrl through RemoteImage with the title as description, then the title as text. It is the tile card without its click handler, because nothing else names it. With these in place, PairingScreenLambda can probably become a plain ScreenSectionLambda case. A test should check that restart cases 0 and 1 reach the category and movie screens with their argument, and that q emits exactly one balanced group.